When a reader goes back from My News's topic picker without choosing any topics, the News tab opens. If they then tap My News again, they get an empty page instead of the topic picker. My News should ask for topics again each time, because an empty feed is a dead end.

Today, leaveMyNews only reselects tab 0 when back is pressed. The MyNewsFragment in R.id.my_news stays in whatever state it reached after its first pass. Tapping My News again just shows that settled fragment, so the prompt for topics never comes back and the page stays empty. There is a related gap. My News's first pass can finish while the tab is already showing. Its loading view goes away and the container gets laid out, but nothing reacts by asking for topics. I could try to reset flags inside MyNewsFragment. Replacing the fragment in the back handler with a fresh one, using the same "from" to "home" arguments and commitNow, is simpler: the new fragment starts hidden and runs its first pass again.

For the laid-out case, I'll add a layout listener on binding.myNews. It calls showTab(true) when MyNewsFragment.shouldLaunchMyNews and shouldLaunchSelectionOnResume are both set. That check probably needs to be idempotent, because layout can fire more than once. A test should untick the only topic from Explore's My News and see News's My News ask for topics. It should then press back to tab 0, tap My News again, and see the topics screen, not an empty page.